The connect screen's test suite exercises the Bluetooth path end to end, but nothing covers the USB row. A regression in how the app opens an attached USB-serial flight controller, or in what it first sends over that link, would go unnoticed. I want a test where a USB-serial device is attached, the user picks the USB entry, and the test checks that the device really gets opened and that the app's heartbeat goes out on it under the link cipher, identifying the ground station. This matters because USB is a primary way users connect to a drone.

The connect tests cover the Bluetooth rows: they certify a user, open the home tab, pick a row, wait for the link, and disconnect through app.disconnectFromDrone. Picking index 0 with app.remoteType set to 0 probably selects the USB entry, and nothing checks what that entry does. I want one test covering it end to end, with the same certifiedUser, homeTab, pick and waitFor helpers the other tests use.

To get a device the app can open, I build it through Robolectric's USB shadows. I need a UsbInterface of vendor class 0xFF with two bulk endpoints, 0x81 for IN and 0x01 for OUT, each with 64-byte packets. That interface goes inside a UsbConfiguration, and the configuration goes inside a UsbDevice built with UsbDevice.Builder. The builder needs an IUsbSerialReader stub, so I pass one whose getSerial returns an empty string. I register the device with shadowOf(usbManager).addOrUpdateUsbDevice and grant permission, so the app finds it and can open it without a prompt.

To know that the device was opened, I read the link's UsbDeviceConnection through the existing linkField helper, along the path uart, connection, usbConnection. An earlier test may have left a connection in that field, so I capture the old value first. Then I wait until the field is non-null and different from the old value. A plain non-null check could pass on a stale connection.

For the outgoing heartbeat, the shadow connection offers getOutgoingDataStream, which is everything the app writes to the bulk OUT endpoint. I pass each byte through CryptUtils.mavlink_encryptc and then feed it to the MAVLink Parser. I stop once a packet with msgid 0 comes out. I assume that the per-byte cipher call reverses what the app applies. That still needs a check against how the link wraps bytes, and the test fails loudly if I am wrong.

Two things about the shadow shape the loop. First, bulk transfers only carry data out, so no drone frames come back and I cannot test the inbound side this way. Second, the app's bulk reads also end up in that outgoing stream, which means it fills with read-buffer noise very fast. A byte limit therefore means nothing, because the heartbeat could sit behind megabytes of noise. I bound the loop by time instead, 15 seconds. I put the reason in the test's comment so nobody later "fixes" it into a byte count. One edge case: if the deadline passes with no packet at all, heartbeat stays null and the assertion throws a null-pointer exception rather than a clean failure. That is acceptable, but worth knowing.

The test pins down three things: the attached device is actually opened, a heartbeat (msgid 0) arrives through the cipher, and its unpacked msg_heartbeat type is 6, which marks the ground station. I still need imports for Context and the USB classes, and for MAVLinkPacket, msg_heartbeat and Parser. At the end I call disconnectFromDrone and close the stream, so the link doesn't carry over into later tests.